The click listener that opens a system message's details screen imports MessageDetailsActivity and MessageSystemViewAdapter under very long, unreadable aliases. It then uses those aliases in its constructor and in the startActivity call. The same pattern appears in other click handlers and callbacks in the app. It makes the code hard to read, search and review, and hides which classes are really involved. The listener should name these classes by their real names, and its behaviour should stay exactly the same.

SystemMessageClickListener takes an adapter, a SystemMessage and an ItemMessageSystemBinding. On click it serializes the message with JsonHelper.toJson, puts it in a bundle under "data", and starts the details activity through ActivityStack. The adapter type and the target activity are both reached through import aliases with long, unclear suffixes. Kotlin resolves `import X as Y` to the same class, so the aliases only hurt readability and grep-ability. Nothing at runtime depends on them.

The fix is to drop the `as` clauses and use MessageDetailsActivity and MessageSystemViewAdapter directly. I could leave the aliases and add a comment. I could also add short aliases instead. But plain imports are the idiomatic form, and the companion files (QuestionItemClickListener, ServiceClickHandler, SplashAdLifecycleCallbacks) are getting the same treatment, so consistency argues for removing the aliases entirely. The constructor parameter `adapter` keeps its type and name. The "data" key and the bundle contents stay the same, so MessageDetailsActivity receives exactly what it did before.

Edge cases are few. I need to check that no other class in this file or package is named MessageDetailsActivity or MessageSystemViewAdapter, which would cause a clash once the aliases are gone. Callers constructing SystemMessageClickListener pass an instance, not the alias name, so they probably need no change, but a compile of the module will confirm it. The Vip2Activity file still carries a suffixed class declaration, so those declared names need a separate look. A test should check that clicking launches MessageDetailsActivity with the message's JSON under "data". A successful build is the main assurance here.